The protocol loopback tests (SGIP, CNGP, SMGP, CMPP) each carry their own copy of the same scaffolding: a temporary work directory, capture of standard output into a log, a free-port finder, a polling wait, regex and substring checks on the log, reading dump files, building a test message, a byte-capturing adapter, and loading an example config with a fresh admin port. The copies have started to drift in small ways. I want SgipTest to share this support with the other protocol tests so that a fix or improvement lands once, and its existing tests keep passing unchanged.

Right now SgipTest sets everything up by itself. It declares a @TempDir Path dir. In @BeforeEach it swaps System.out for a PrintStream that tees every byte to the real stdout and into a synchronized ByteArrayOutputStream, and @AfterEach puts stdout back. log() decodes the buffer as ISO_8859_1. It also has freePort() via a throwaway ServerSocket, await() polling up to 300 times at 100 ms and then asserting, found() and count() for log checks, dump() that reads a file from dir or returns an empty string, message() that builds an Envelope with a MessageBuilder body, and a nested Bytes adapter with an output buffer and a settable input stream. example() reads conf/examples/sgip.xml, sets the SMG port, rewrites the admin URL's port to a free one, then sets the work directory.

CngpTest, SmgpTest and CmppLoopbackTest have nearly the same block. The differences are small: CngpTest decodes its log as UTF_8, SmgpTest adds a links() count of authenticated sessions, and CmppLoopbackTest tees through a TeeStream. That drift is the real problem. A change to the wait timeout or the capture logic has to be made four times, and it is easy to miss one copy.

My plan is to make SgipTest extend a shared com.zalrelia.Loopback base that the other three tests also extend. Everything generic moves there: the temp dir, log capture and restore, log(), freePort, await, found, count, dump, message and the Bytes adapter. I choose a base class over a static helper class or a JUnit extension because so much of this is instance state tied to the test lifecycle, namely dir, the captured log and the saved stdout. The test bodies call these helpers with no prefix, and inheriting them keeps those bodies untouched. The charset is the one real variation, so the base should hold it as a field. CngpTest sets it to UTF_8 in an instance initializer. SgipTest sets nothing, so the base default probably needs to stay ISO_8859_1 for its log matching to be unchanged.

Reading the example moves behind a base helper, config(name). It should read the file from the examples directory and do the admin-port rewrite, and example() keeps only the SGIP-specific replacements: 8801 becomes the given port, and conf/examples/work/ becomes dir. I need to confirm config() really does the http://127.0.0.1 port rewrite, or two centers could collide on the admin port. The packet-layout tests still construct Bytes and read its out and in fields, so the base's Bytes must keep those names and stay reachable as a nested type from a subclass in another package. The same applies to message(), dump() and the protected-or-wider visibility of dir.

The now-unused imports go. Those that remain in use stay, such as ServerSocket, Socket, Pattern, Matcher and StandardCharsets, since later tests and stampedSince still use them. stampedSince, LOGIN and the frame helpers are SGIP-specific and stay in this class. SmgpTest's links() and CmppLoopbackTest's session counting are not in this file, but they should move into the base only if both can use the same definition.

The main check is that every existing SgipTest case passes unchanged, which shows the inherited helpers behave the same way. The points worth pinning down are that System.out is restored after each test even when one fails, so captured output does not leak between test classes, and that the log is decoded with the charset each subclass expects.